When a banner row is recycled, an image request started for the previous item can still finish and paint the wrong banner into the reused view. A recycled banner should only ever show its own item's image, or nothing while that image loads.

Right now `bind` hides the root and, for a non-blank `item.url`, starts a Glide load into an anonymous `CustomTarget<Drawable>`. Nothing keeps a reference to that target, so when the view is rebound to another item the earlier request is never cancelled. If the old request finishes after the new bind, its `onResourceReady` runs against the shared `binding` and shows the stale banner. `onLoadCleared` is also empty, so a cleared request leaves its drawable sitting in `ivBanner`.

I'll store the target in a field and call `Glide.with(context).clear` on it at the start of `bind`, before the hide. A blank url then also cancels any earlier request. I'm not switching to `into(ivBanner)`, because the custom target probably also handles visibility in its callbacks. `onLoadCleared` should set the placeholder on `ivBanner` so the released bitmap isn't left drawn. A test should rebind quickly from a slow url to a fast one, and from a url to a blank one, and check that only the latest item's result is applied.